The personalized shopping list card on the legacy home screen still builds its product grid through the old fulfillment-based product decorator API. That API is being replaced, so the card no longer fits the rest of the app and may stop compiling. Move it to the unified availability model. The card should keep showing every product with standard availability, and an empty product list should still give an empty grid.

Today PersonalizedShoppingListItem maps each product in personalizedShoppingListCard.products through ProductDecorator.create. It passes Fulfillment.Availability.Standard as both availability and defaultAvailability. The sibling home view models, DiscoverNewItemsViewModel and FavoritesOnSaleHomeViewModel, are moving from ProductDecorator.fromProduct to the plain ProductDecorator constructor with primaryStatus and secondaryStatus. They import a top-level Availability in place of the nested Fulfillment.Availability, so this file has to follow or it will probably stop compiling.

I keep Standard for both statuses rather than switching to FulfillmentOption like the siblings. Standard is what this card has always used. toUnavailableMessage now maps Standard to null, so no unavailable message appears. The other work in this file is the import swap and the move from ProductDecorator.create to the ProductDecorator constructor with primaryStatus and secondaryStatus. A test should check that each product becomes one decorator with Standard in both statuses, and that an empty list gives an empty gridItems.